The Java code that loads and stores a component's attendees cannot use the user repository today. Its extension-based tag filter is awkward to call from Java, and it has no simple way to learn the signed-in user's id. Storing attendees from Java should work, and it should keep the signed-in user's own stored row untouched.

Right now UserRepository filters users by tag only through the member extension filterUsersByTags, in both a List<Int> form and a nullable form with a JvmName. From Java a member extension needs the receiver passed as an awkward first argument. The repository also has no direct accessor for the logged-in user, even though eventColorsProvider exposes getLoggedInUser. The Java attendee-storing task does not filter attendees by tags, but it skips the signed-in user so that row stays as sign-in stored it.

I'll add a plain member, filterAttendees(attendees, tagIds), that delegates to the non-null extension, so the tag logic stays in one place and isn't duplicated. I'll also add getUserId() returning the nullable String from getLoggedInUser. Callers must treat null as "nobody signed in" and then store every attendee. A test should pin down that filterAttendees matches filterUsersByTags for the same input. It should also pin down that getUserId passes null through unchanged.